When a Java object handle points into garbage, such as free heap space, its header can be read but its method table (at address 0) cannot. Once a first header read has failed on such an object, a later getJavaClass() call does not report the corruption with CorruptDataException as callers expect. Every call on a corrupt object should keep failing with CorruptDataException, not behave as if the header were fully read.

In JavaObjectImpl the header-reading routine reads methods, locknflags and dataAddress, then sets headerRead = true before it goes on to the non-array path. That path builds the methodtable DataObject at methods and derives classAddress and classBlockDO from it. When the method table cannot be read, the CorruptDataException escapes after the flag is already true. Later calls that rely on the flag skip the read and work with a class block that was never set up, probably a null classBlockDO. So the first failure is lost, and the caller likely gets a NullPointerException or a wrong class instead of CorruptDataException. The fix is to set headerRead only as the last step, after the class block is in place. A half-finished read then leaves the flag false, and the next call tries again and throws again. I prefer this to caching the exception or marking the object as broken: it needs no new state, and every accessor gets the same behaviour.

The test in ImageFactoryTest builds a handle at HEAP + 0x108 in the free space, reusing the context of an existing object. getFlatThread() is called first and must return 0; it probably only needs the lock word, so it still works. getJavaClass() is called next and must throw CorruptDataException. That order makes a partial header read happen before the class lookup, which is exactly the case that goes wrong today.